The main screen fragment does not compile. It imports `androidx.recyclerview.widget.n` and calls `n().b(...)` on four horizontal carousels: challenges, King Club coupons, my coupons and hot coupons. No such class or method exists in the RecyclerView library, so the build fails. These carousels are meant to snap to items as the user swipes. The fragment should build again, and each of the four lists should keep its snapping behaviour, using the real RecyclerView API and readable names so the next person can maintain it.

Right now `MainScreenFragment` sets an adapter on each of `rv_challenges`, `rv_king_club_coupons`, `rv_my_coupons` and `rv_hot_coupons`. After each one it calls `n().b(recycler)`, imported from `androidx.recyclerview.widget.n`. That name is unclear, and it matches no public type in the RecyclerView package, so the compiler cannot resolve the import or either call. Work going on elsewhere fits this picture. Synthetic view accessors are being written out as real extension properties. Imports are being pointed back to packages that exist, such as `ru.welnonix.ui.fragment.dialog.BaseDialogFragment`. Overrides are being brought back in line with their base class, such as `getSlideDownView()`. This fragment is one more spot where a reference has to be made resolvable.

From the call shape I can tell what it means. A no-argument constructor followed by a method that takes a RecyclerView is exactly how a SnapHelper is used: build it, then attach it to the list. So I'll replace each use with `LinearSnapHelper().attachToRecyclerView(...)` and change the import to match. I could pick `PagerSnapHelper` instead, but that stops at one item per fling. That is a different feel, and nothing here calls for it. `LinearSnapHelper` is the plain centre-snapping helper and the closest match to a generic "attach a snapper" call. A custom SnapHelper subclass would add code with no gain.

Each RecyclerView needs its own helper instance. A SnapHelper binds itself to one RecyclerView, so I'll keep the fresh instance per list, as the code already does. The call stays after the adapter is set, though the order doesn't matter to the helper. I'll leave `findViewById` and the adapter wiring alone. If this setup code runs again on the same view, probably when the view is recreated, `attachToRecyclerView` on a list that already has a fling listener throws an IllegalStateException. For a fresh view that can't happen, but the lifecycle around this code still needs a look.

The main check is that the module compiles. After that, a UI check on the main screen should confirm that each of the four carousels settles on an item after a fling, rather than stopping partway between items.